The dialog click handler in StoreOrSettingsClickListener is hard to read. It builds the app-details settings intent using bare numeric flag values, and it copies SplashActivity.requiredPermissions into a local variable that nothing uses. The code should say what it means, so that reviewers can check the intent flags, without any change in behavior.

In the store branch of onClick, requiredPermissions is assigned from SplashActivity.requiredPermissions and never read. The code only needs link_market and the activity to build the market link. I can delete that local. The static read has no side effect beyond possibly initializing SplashActivity, which is already loaded because this.second is cast to it. The same dead local probably appears in SplashResultCallback, so I'll clean it up there too.

In the settings branch, the intent gets addFlags(268435456), addFlags(1073741824) and addFlags(8388608). These are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and I'll use those names. I could fold them into a single addFlags call or setFlags. I'm keeping three separate addFlags calls so the combined flags stay exactly the same. A test should confirm that the launched intent carries all three flags, along with the APPLICATION_DETAILS_SETTINGS action and the package URI.